When two keys that each show a one-second message are pressed less than a second apart, the display redraws one second after the first press, so the second message vanishes early. A later message should restart the wait so that exactly one redraw happens, one second after the last such message. Separately, the main activity base class no longer builds against the project's current key button, networking, license and consent-store classes and method names, and it has no declared hook for rebuilding the layout, display and keys after settings change. It needs to compile and behave as before.

In onKeyClicked, after CalcCore.KeyPress, the code checks CalcCore.is1sMessage() and builds a fresh lambda that calls refreshDisplay. It passes that lambda to handler.removeCallbacks and then to postDelayed with 1000L. Because the lambda is new on every click, removeCallbacks never matches anything already queued. So each one-second message adds its own redraw, and the first one fires a second after the first press and wipes out a message shown later. The comment above that block says the redraw exists so the message gets replaced, and cancelling an earlier pending redraw only works if the same Runnable instance is used each time.

My fix is to keep one final Runnable field on the activity, initialised as a method reference to refreshDisplay, and to cancel and re-post that same instance. I considered handler.removeCallbacksAndMessages(null), but this handler is a shared protected field that subclasses may also post to, so clearing everything could drop unrelated work. A message token would also work, but a single stored instance is simpler and makes removeCallbacks do what the code already means it to do. Creating the method reference in a field initializer is fine, because it only captures this and is not run until the handler calls it.

The rest of the work is bringing the class in line with the types the project now uses. The key map holds CalculatorKeyButton instead of KeyAction, and its accessor is getKeyCode rather than getKeyId, in both the click and long-click paths. The long-click bound check against calculator_max_key_id stays exactly as it is. The welcome-config fetch switches to JsonResponseHandler, VolleyError and JsonObjectRequest, with NetworkQueue coming from app.network. The request keeps method 0, the same endpoint built from welcome_base_url and welcome_settings_page, and the same listener passed as both success and error handler.

The billing field type and the inner LicenseCallback change to LicenseVerifier and VerificationCallback. I am only renaming types here and want no change in behaviour. logKeyPress now receives AppTypes.RoofMeasure from ButtonLabels.getCalculatorItem. That name is unclear for a calculator item, but it is what the helper returns, and I only use its toString and pass it to Analytics.logEvent, whose signature probably needs to accept that type and still needs a look.

The ConsentManager calls move to getExpirationWarningDate/setExpirationWarningDate and getGracePeriodWarningDate/setGracePeriodWarningDate, and the welcome check uses isWelcomeShown instead of hasAcceptedConsent. The logic around them stays identical: the before-expiry comparisons, the network check, and the rule that frequency 2 always shows the welcome while frequency 1 shows it only until the flag is set. I am also declaring an abstract updateCalculator that sets up the layout, display and keys and is run again when settings change them. Every concrete subclass therefore has to implement it, so I need to check that they already define a matching protected method or add one.

For tests, the key point is the timing. With a paused looper, I trigger two one-second-message key presses about half a second apart. Only one refresh should be pending, it should run 1000 ms after the second press, and nothing should redraw at the one-second mark of the first press. A single message should still redraw exactly once after 1000 ms. Beyond that, a build of all subclasses confirms the renamed types and the new abstract method resolve.